The size-preset sheet on the board screen needs to show the shared new-image sheet, with its size, colour and background inputs. It should be possible to open it from the board, create a canvas of a chosen size, and have the new project open in the editor. Today the dialog's content is built in a way that doesn't match that shared sheet.

In `SizePresets`, the content lambda is built from `NewImageSheetContent`. It receives the launcher, the valid and too-large flags, scope, container, width, height, `onCreated` and eight remembered states (busy, preset name, width, height, checked, background, colour, message). The shared `NewImageSheet` takes the same arguments in the same order, but it types every state as `w0.MutableState` and the confirm callback as `k5.c_2`. So I build `NewImageSheet` here and cast each state to `MutableState`, importing that type. The states come from `composer`-remembered values. I assume they really are `MutableState` at runtime, but that still needs a look, because a wrong cast only fails when the sheet composes. I also point the `p0` import at `q4` rather than `design.model`. The group key -20596471 and the `o3_2.a` flags (6, 4088) stay as they are.

The board screen will call `SizePresetDialog` with a close lambda, `onCreated` (which hides the sheet and opens the id) and a snackbar message handler. A test should open the sheet from the board and create an image, then check that the sheet closes and that the project opens.